The hollow sphere shapes record each placed block in the player's current layer. They build the block's "typeId:data" key with a long chain of StringBuilder calls, and that chain is repeated at every branch. It makes the conditions very hard to read, and the layer listing has the same clutter when it prints numbered layer names. I want these strings written in a plain, readable form that still produces exactly the same text as today. Nothing a player sees or any stored key should change. The point is to make the shape logic easier to follow and to maintain.

In HollowSphere, each of the three shape routines walks x, y and z within their bounds. When a position passes a set of boundary checks, for example being on the ymin or ymax - 1 face, or comparing x and z against xc, zc, xmin or xmax, the routine calls plugin.getPlayer(player.getName()).getCurrentLayer().addBlock with a new LayerBlock. The second argument is a key string. It is built as new StringBuilder(String.valueOf(targetBlock.getTypeId())).append(":").append(targetBlock.getData()).toString(). That expression appears in every branch, so each one-line condition turns into a line too wide to read. It is hard to tell what actually separates one branch from the next.

The behaviour itself is fine. The problem is only readability. An explicit StringBuilder chain for a single concatenation adds nothing, because Java compiles the + operator on strings to the same kind of building. So I will write the key as targetBlock.getTypeId() + ":" + targetBlock.getData(). The left operand is an int and the next one is a String literal, so the expression is string concatenation from there on. The resulting text is the type id, a colon, then the data value. That matches what the builder produced. getData returns a byte, and both the builder's append and the + operator print it as its signed decimal value, so the key format does not change.

The code itself suggests a fuller cleanup. I could pull the whole addBlock call into a private helper taking targetBlock, or at least hoist the current layer lookup out of the loops. That would shrink every branch even more. I am holding back for now. A helper changes the structure of three routines, and hoisting the lookup changes when getPlayer and getCurrentLayer get called. If the current layer can change during a build, which seems unlikely but needs a look, that would be a behaviour change. Swapping the expression inline keeps the change mechanical and easy to check branch by branch. None of the branch conditions, including the z != zc guard and the xc ± 2 and zc ± 3 bounds, are touched.

The one edge case is operator order. If the expression ever started with two numbers added before any string, Java would sum them instead of joining them. Here the colon literal sits between the id and the data, so getTypeId() + ":" is already a String before getData is added. I will make sure every rewritten site keeps that order. The same idea applies in LayerPlayer, where the layer list prints i, then ": ", then the layer name. Rewriting that as i + ": " + layerName gives the same message, because the int comes first and the next operand is a String. The counter i is incremented before printing in both forms. Other classes probably use the same builder pattern and could get the same treatment later, but I will check them rather than assume.

Nothing else has to change. LayerBlock's constructor still receives a String in the same position. Anything that parses the key on the ":" separator, such as code restoring or undoing blocks, will see identical text. I should still check that such a parser exists and that it splits on the colon.

A test should pin down the key format. For a block with a known type id and data value, the LayerBlock added to the current layer should carry exactly "id:data". A data value at the bottom of the byte range should be included, because it prints as a negative number in both forms. A test of the layer listing should check that the messages read "1: name", "2: name" and so on, in iteration order.